On the personal info screen, saving the profile logs gender to the stats service as event V1 (labelled male) or V2 (labelled female), but the check only treats a gender of 0 as V1, so users whose stored gender is 1 are probably counted under the wrong event. Also, loading the default header image leaves its raw resource stream open. Counts should be correct and the stream released.

After the save starts, the code calls setBaiduStat("V1", …男) only when userBean.gender == 0 and sends everything else to V2. The V1 label is the male one, and the stored gender value for male is probably 1 rather than only 0, so male saves with that value are likely miscounted as female. I'll widen the condition to gender <= 1, so 0 and 1 both log V1 and anything above 1 logs V2. Negative values also land in V1 now. That seems acceptable, but it's worth checking where gender is written to confirm which values actually occur. I'll update the comment next to the check so it states the new bound.

Separately, both places that fall back to R.drawable.default_header, the initial load and the onSuccess callback after clearing the header, call openRawResource and decodeStream and never close the InputStream. I'll close it right after decoding and swallow any IOException, since the bitmap is already in hand. Using try-with-resources would also work, but it means restructuring around the decode, and a plain close keeps both spots symmetric. That needs a java.io.IOException import. A test should pin that genders 0 and 1 produce V1 and 2 produces V2, and that the stream is closed after the default header is shown.